When the server accepts a connection but never replies, login on the main screen hangs with no feedback, because only opening the connection has a time limit. Login should give up after about ten seconds, show the timeout error in a toast and stay on the login screen. The service's base address should also use https rather than plain http.

In MyActivity the login request opens an HttpURLConnection and sets only `setConnectTimeout(10000)` before calling `getResponseCode()`. The connect limit covers the TCP handshake and nothing after it. A server that completes the handshake but never sends a status line leaves `getResponseCode()`, and the later `readLine` calls, blocked for as long as the socket stays open. Setting `setReadTimeout(10000)` next to the connect limit makes each blocking read fail with `SocketTimeoutException` after 10 s. This is a one-line fix, and it keeps the limit the same as the existing one. A watchdog timer or a cancellable task would work too, but it would be far more machinery than this problem needs. The limit applies to each read, not to the whole response, so a server that keeps sending data slowly can still take longer than 10 s in total. While I am here I also switch the default `v_url` scheme to https. The other screens probably copy this same connection setup, so they need the same read limit.

The test points `v_url` at a loopback `ServerSocket` that accepts and never answers, and closes it after 15 s so the run cannot hang. It then taps login and checks two things: the toast starts with `java.net.SocketTimeoutException`, and no next activity starts. I still need to confirm that the catch around this request shows the exception text in a toast.